Log calls across the codebase pass bare integers such as 1, 2 and 4 as the level to `DebugLogger.log`. A reader cannot tell what severity a call uses without looking up the logger, and a mistyped number would compile without complaint. The tunnel proxy class, where every call passes 4, is one example. I want every level at these call sites written as a named severity (debug, info, error) instead of a number, with nothing else changing: the same messages, tags and effective levels. That makes the code easier to review and keeps future levels consistent.

In the tunnel proxy class, every `DebugLogger.log` call passes the literal 4 as its first argument. That covers the per-server start results inside `onSuccess`, the `onError` callback, the "isMoreThanHalfhour" auth branch, the missing-config branch, the `startProxyServer` results, the "proxy running" message and the two messages in `onVerifyServer`. Other classes follow the same pattern: the application-layer proxy, the SD-card data utility, the text reader activity and the init-settings utility. They mostly use 4, but also 1 for the session-id dump and 2 for the "file exits" message. The number alone does not tell a reader which severity is meant.

I am replacing each literal with a named constant from `com.lanretia.log.EMMLogLevel`. The mapping follows from how the literals are used elsewhere: 1 becomes `DEBUG`, 2 becomes `INFO` and 4 becomes `ERROR`. In this class all nine calls become `EMMLogLevel.ERROR`. The message strings, tags and control flow stay exactly as they are. The only other edit is the import next to the existing `DebugLogger` import.

I considered re-grading the levels while I'm here. Several of these messages are plainly informational, such as "proxy running key:" and the `startProxyServer serverurl` trace, so logging them at error looks odd. I am deliberately not changing that. Swapping in names that keep the current levels means anyone who filters on the current threshold sees the same output. Re-classifying severities is a behaviour change and deserves its own review. Mixing it into a mechanical rename would make both harder to check.

The main thing I still have to confirm is how `EMMLogLevel` relates to the integer the logger uses today. If the constants are plain `int`s whose values are 1, 2 and 4, the calls compile against the existing `DebugLogger.log(int, String, String)` unchanged and behaviour is identical. If the constants form an enum, or if `ERROR` is not actually 4, then `DebugLogger.log` needs an overload or a mapping that yields the same effective level. Otherwise the filtering changes silently. I'll check the definition before converting the remaining call sites.

Beyond the files I've already touched, every other caller that passes a raw integer needs the same treatment for consistency. Some may use values outside 1, 2 and 4, and those need a matching named level or a decision about what they mean. Leaving a mix of literals and names would undo much of the readability gain. The multi-line call in `onVerifyServer` needs care so that only the first argument changes and the string concatenation is untouched.

For tests, I want to pin down that each named level produces the same numeric severity the old literal did: `DEBUG` is 1, `INFO` is 2, `ERROR` is 4, or the equivalent through whatever mapping `DebugLogger` applies. A logger-level test should also show that a message at `ERROR` still passes the same threshold as before, and that `DEBUG` messages are still suppressed wherever they were. Beyond that, the proxy's success and error callbacks should still emit their messages with the same tag, which a captured-log check around `onError` can confirm.